The 2FA authentication use case chains its Rx calls through short, cryptic names (`s`, `l`, `b`). That makes the PIN-login and profile-fetch flow hard to read and hard to check against RxJava's documented operators. It should read in the standard operator vocabulary while behaving exactly as it does today.

Today `Get2FaAuthenticationUseCase` calls `loginWithPin(pin)`. If that fails, `s` turns the error into a `Single.error` wrapping it in `LoginException`. `l` then chains into `provider.getProfile()`, whose errors `s` wraps in `ProfileException`. Finally `b` applies `RxSchedulers.singleIoSchedulers()`. The single-letter names carry no meaning. Judging by the lambdas and types, they are probably `onErrorResumeNext`, `flatMap` and `compose`, so I am renaming each call to the operator its usage implies.

The same one-letter calls appear across other view models and repositories, including `q`, `v`, `h`, `e`, `f` and `o`. Those need the same treatment so the codebase stays consistent. I am keeping the semantics intact: errors are still wrapped per step, and the scheduler transformer is still applied last. A test should confirm that a failing login emits `LoginException`, a failing profile fetch emits `ProfileException`, and a successful run emits the profile.